The profile screen's presenter code and its contract interface are hard to read. Callback parameters have meaningless names such as i, s and i1. The view method for a bad date of birth is misspelled as "data of birth". Parameter names in the contract disagree with what the values hold: the emergency-contact counter names its input a device id when it is really a flattened guardian list, and the create-account flag is named differently in each place. Names should describe their values and match across interface, presenter and fragment, so the code is easier to maintain. Behaviour must not change.

In ProfilePresenter, both InteractorCallback error handlers take (int i, String s, int i1). The createAccount handler passes s on to onAccountCreateError, so s is plainly the error message. I'll call the parameters errorCode, errorMessage and statusCode, which follows their types and order, and make both handlers match. The boolean flag is named isGuardianModify in the presenter and isForcefullyCreated in ProfileContract. It goes straight into registerUser, so I'll use isUpdate in both places, on the reading that it picks between updating and creating. I should check that this reading fits what RegisterUserInteractorImpl does with the flag. numberOfEmergencyContacts splits its input on ";" and then on ",". That is a flattened guardian list, not a device id as the contract says, and not really "guardianInfo" either, so flatGuardianList is the honest name for both.

The misspelled dataOfBirthError is the only rename that crosses a type boundary. ProfileContract.View declares it, ProfileFragment implements it with @Override, and the presenter calls it. All three have to change together or the build fails, and any other View implementations or test mocks need the same rename. The contract's validateData signature is also being corrected to (fullName, gender, dob), because the old names mobileNumber and fullName did not match the validation, which calls genderError and dateOfBirthError. This touches only parameter names, but I need to check that the presenter's implementation really takes those arguments in that order, so the call sites are not mislabelled.

None of this changes behaviour. The split logic, the null checks on getView(), the loading calls and the validation flags all stay the same. Parameter renames do not change Java overriding or any callers. The only rename visible to callers is dateOfBirthError, and the compiler will report any place I miss. Existing tests should pass unchanged. A test should still confirm that an empty dob in validation calls dateOfBirthError on the view, and that numberOfEmergencyContacts returns the same counts as before for a sample flattened guardian list.